Screens observe view-model data through numbered aliases like bindWxLiveData2 and bindWxLiveData3, and they set the activity handler by assigning a property. The same data goes by several names across screens. Every screen should use one plain name per stream, so the view models stay consistent and easy to follow.

The WeChat bind dialog here observes `bindWxLiveData2` and assigns `viewModel.activityHandler` directly. Other screens reach the same binding result through `bindWxLiveData3`, and they also assign the property. These suffixed names look like duplicate accessors for a single stream. Which object each one returns is unclear, so I need to check that whatever is left as `bindWxLiveData` is the same LiveData the binding flow actually posts to. Otherwise a screen could stop hearing the success event.

I will point this dialog at `bindWxLiveData` and call `setActivityHandler(...)` in place of the assignment. That matches what AccountSafeActivity and WeChatBindDialog switch to. The cast `activity as BaseActivity<*>` and the lateinit requirement stay as they are. Every caller of the old aliases has to move in the same sweep, including the mail, youth and guild screens. A test should bind WeChat and confirm that each observing screen still gets the success emission, for this dialog the toast and dismiss, after the rename.